DynamicInvokeHook is harder to read than it should be. Its parameter-type and register lists are raw types, so every register read needs an (int) cast. The field that holds the argument count of the emitted invoke is named rangeStart, which suggests a starting register instead of a count. The opcode local is named instruction. I want the hook cleaned up so its types and names say what they hold, with no change to the instructions it emits. This class builds bytecode, where a misread count or register can quietly produce a bad call.

Right now DynamicInvokeHook keeps paramTypes and registers as raw Lists. The constructor also takes invokedMethodParamTypes and invokedMethodRegisters as raw Lists. In the emit path each register is read back with an (int) cast, both when it is rebased onto wrapper.firstParameterRegister() and when it is passed into Instructions.build. The field rangeStart is set to invokedMethodRegisters.size() + 1, the extra one being the tag string in register 0. The comment beside it already says this value is used as the argument count, so the name contradicts what the field does. The local holding INVOKE_STATIC or INVOKE_CUSTOM is called instruction, but it is an Opcode, not an instruction.

Generics are the fix. They say what the lists hold: the invoked method's parameter type strings and its register numbers. I'll make the constructor parameters List<String> and List<Integer> too. That way callers that pass wrongly typed lists get a compile error instead of a ClassCastException at emit time. I still need to check each caller of the constructor, which probably builds these lists generically already. Once the lists are typed, the (int) casts go away and auto-unboxing does the same job. I'm renaming rangeStart to argumentCount and instruction to opcode. The alternative would be keeping the names and adding more comments, but the existing comment shows that approach already failed to stop the confusion.

Behaviour must stay byte-for-byte the same. The ternaries that fall back to 1 through 5 when fewer registers exist keep their literals. The count stays size() + 1. The rebasing loop adds the same base. There is one edge to watch. With generics, registers.get(i) on the right side of registers.set(i, ...) unboxes, the int addition happens, and the result is boxed back to an Integer. That is what the cast did before. A null element would fail with a NullPointerException either way, so nothing changes there. In the ternaries, mixing an Integer with an int literal unboxes as well, so the arguments to build stay ints.

A test should build the hook with known registers, say two relative registers and a given first-parameter register. It should then check that the emitted invoke has opcode INVOKE_STATIC, an argument count of three, rebased register numbers in the first slots, and the literal defaults in the unused slots. Comparing the emitted code before and after the cleanup is the real check. The neighbouring cleanups in the MethodInstrumenter and MaxNativeAdCreatedHook files are renames, inlining and the removal of a redundant 0 +, so they need no separate handling here.